The custom-properties list model that builds the XML document for the view has several faults. If a property value contains characters such as &, < or quotes, the generated XML is malformed and parsing fails. Parse and transform errors are logged and swallowed, so a null result is then dereferenced. When an abstract key is set, the XML can be built more than once, or not at all if there are no parameters. The model should always produce a well-formed document or report a clear error.

Right now the loop over parameter elements checks `abstractKey!=null` on every iteration. It calls `generateXml(abstractKey)` and builds a new `XMLFormatHelper` each time, which is wasted work and replaces the result repeatedly. If the iterator has no elements, `result` is never assigned, and `result.getDocument()` then throws a NullPointerException. I want to build the helper only while `result` is still null, and add a fallback after the loop that builds it when an abstract key exists and nothing has been produced. The catch blocks for `DocumentException` and `TransformerException` only log, so control falls through to `result.getDocument()` with a null or partial result. Rethrowing as `ViewEventException` with the cause attached gives callers a meaningful error. I need to check that the method signature already declares that exception, or add it.

The malformed-XML problem comes from `generateXml`, which concatenates `value` directly into a `datavalue` attribute. I'll add a small private escaping helper that handles the five XML special characters. It must replace `&` first so the later entities aren't double-escaped, and it should pass null through unchanged. Tests should cover a value containing `&`, `<` and `"`, which must now parse and round-trip. They should also cover an abstract key with no parameters, which must return a document, and a parse failure, which must surface as `ViewEventException`.